The pay flow tests and the cashier desk tests each carry their own copy of the same test scaffolding. Both build a sample order with the same cooperator serial scheme, product name, price and ratio, and both poll for a condition with a ten-second timeout while idling the main looper. The copies can drift apart. We want one shared version of these helpers, so that both test classes build orders and wait for async results the same way.

Right now PayFlowsTest.open builds a PayOrderInfo by hand. It sets a serial of "cp-" plus nanoTime unless a cpSerial is passed, then the product name "钻石", the cents, ratio 10 and the uid. It also has a private waitFor that loops on a Callable, asserts "timed out" after 10000 ms, sleeps 20 ms and calls idle(). CashierDeskTest already has a private order(uid, cents) that does the same setup, and an inline loop with the same shape that waits for the channel list. I'll make order static and package-visible, and move waitFor into CashierDeskTest as a static helper that idles the main looper itself. That lets the cashier test's inline loop become a single waitFor call, and PayFlowsTest can import waitFor statically and drop its copy and the Callable import. I'm putting it in CashierDeskTest rather than a new utility class because that class already holds the shared static helpers like serverReply.

One detail in open: the caller can still pass an explicit cpSerial. So I take the order from CashierDeskTest.order, override the cooperator serial only when cpSerial isn't null, and read serial back from the order through getCooperatorOrderSerial so the field always matches what was sent. The local idle() in PayFlowsTest stays, because other methods still use it. No production behaviour changes. The existing flow tests passing as before is the check, including the ones that pass a fixed serial.